Several space tests open the famous-teacher space's 管理 screen using the same three steps: show it, wait for the next screen, and wait for its intro text. That copied setup makes the tests noisy, and any change to how the screen opens has to be made in each copy. The tests should share one way to reach that screen.

In SpaceManageTest, each of the two tests calls SpaceManageActivity.show with TEACHER, FAMOUS_SPACE and "王丽语文名师工作室". It then calls awaitNext on the launching screen and waits for "分享阅读教学的心得" before doing anything. SpaceIntroduceTest and SpaceTeamsTest repeat the same sequence. All of them extend SpaceTestBase, so that base class is the natural home for a protected helper that opens the screen and returns the ready activity. A private helper in each test class would leave the duplication in place across the classes.

The helper has to keep the wait for the intro text, because the tests go on to click views on that screen. The reload in SpaceTeamsTest waits for "陈国华" instead of the intro, so it keeps its own show call. After the change SpaceManageTest may no longer need its SpaceManageActivity import, which is worth checking. No behaviour changes, so the existing tests passing unchanged is the check.